When the first request behind the ranking detail page fails, the loading overlay never goes away. The user is left with an endless spinner and no way to retry. A failed request should clear the loading state and show the error page, so the user knows something went wrong.

In onCreate the activity shows rlGif as an overlay, and the comment there says only the callbacks of the second request in getDetailData hide it. That second request is made only after the first succeeds. The onFailure of the request I'm touching just calls super.onFailure(e). When this call fails, nothing ever hides rlGif or shows rlErrorPage, so the page hangs on the loading gif forever.

The fix is to make this onFailure do what the second request's error path probably does already: set rlGif to GONE and make rlErrorPage visible. I'll check that path to keep the behaviour the same. I also need to update the onCreate comment, because "either request fails" is now how the overlay gets dismissed. A test should force the first request to fail and assert that the gif is gone and the error page is visible. A success path should still leave the overlay up until the second request returns.